In the theme picker, the icon shape the user applied is lost when the picker opens again. After I tick "Circle" and apply, the icons are circular. But when I reopen the picker, the shape check boxes go back to their starting state. Pressing Apply again without touching them can then undo the shape I chose. The picker should open with the shapes that are actually applied already checked, and "Default" unchecked when a different shape is in use. Applying again without changes should keep the icons looking the same.

The section controller that builds the shape and stroke check boxes already reads the applied stroke back from a content provider when the section is created. It sets the stroke switch from that value. The shape selection gets no such treatment: `selectedShapes` keeps whatever it starts with. So a reopened picker shows the default selection, and the next Apply writes it back. That quietly replaces the user's shape. The fix belongs next to the stroke restore. Before the check boxes and stroke switch are wired up, I query the same provider store under the "icon_shape_name" key and take the first column of the first row. If it is non-empty, I clear `selectedShapes`, split it on ";", and add every item whose `shapeString` matches a stored name. Matching against the live `items` list fits better than storing indices: a name that no longer exists is simply skipped. A null or empty value leaves the default selection alone, so a fresh install still behaves as before. Cursor handling copies the stroke code: a null cursor or an empty result counts as nothing applied.

In the test class, finding a check box by title is now needed in several places. I'm pulling the inline lookup in the existing toolbar test into a small static `shapeBox(picker, title)` helper. That test keeps asserting that the "Circle" box has a top compound drawable, and the new test needs an `assertFalse` import.

The new test starts the launcher and opens the picker. It clicks "Circle", applies, and checks that the red icon's pixel at (1, 1) is transparent, the circle's corner. It then reopens the picker and asserts that "Circle" is checked and "Default" is not. Finally it applies again and checks that the corner pixel is still transparent and the centre pixel is still red. That pins down both the restored check state and that a second Apply keeps the shape rather than resetting or blanking the icon.